Two photo tests for a rescue order run the same long setup: each creates an arrived order, opens the photo screen, shoots the first tile and then the plus tile. The retake test repeats all of that only to reach the state the plus-tile test has just checked. One test should cover both, the added photo and its retake keeping one entry per photo, so the suite is shorter and slower device work is not done twice.

Right now `plusTileAddsOneMore` creates an order with `RescuedTest.arrivedOrder("type=2")`, opens `NewPhotoActivity`, shoots tile 0 and then the plus tile. It checks that the added photo has key 1, the expected position string and that the grid adapter holds 3 items. `retakeAfterThePlusTileKeepsOneEntryPerPhoto` then builds the same order again and shoots tiles 0 and 1 the same way. It saves `photos(id).get(1).id`, shoots tile 1 again and waits with `Host.idleUntil` until that id changes. After that it collects `key:status` pairs from `MainApplication.pic1`. The second test's setup is the first test's body, so I can add the retake onto the end of the first test and drop the second.

In the merged test, `added` is already the photo object the first test asserts on, probably taken from `photos(id)` before the retake. So the wait has to compare against `added.id` and not a separate string. Its id is read before tile 1 is shot a second time, so the check still catches a new entry replacing it. The grid-count check stays before the retake. The `pic1` checks come after it, as they did before, so they still show that one entry remains per photo. The test name gets longer to cover both steps, and a short comment marks where the retake part starts.